Calling DateUtils2.parseToMillis with a date string that does not match the pattern, or with an empty pattern and a string that does not match DATE_TIME_FORMAT, crashes the caller. A string that cannot be parsed should not bring the app down. The call should return a harmless value of 0 instead.

Right now parseToMillis falls back to DATE_TIME_FORMAT when formatPattern is empty, then parses. If parsing throws ParseException, the catch only prints the stack trace. dateOfParseResult stays null, so the following getTime() call throws a NullPointerException. The catch block looks as if it handles the bad input, but in practice the method still fails, just with a less helpful exception. The Javadoc even admits there is no fallback value.

The smallest fix that fits the method's current style is to keep printing the stack trace and return 0 when the result is null. Rethrowing or declaring the checked exception would force changes on every caller, which probably still need a look. It is worth checking whether any caller treats 0 as a real epoch time. The Javadoc should say that an unparseable string is printed and gives 0. A test should pin down two things: a well-formed string still gives its exact millis, and a malformed string returns 0 without throwing, for both an explicit pattern and an empty one.